When the related-contacts query comes back empty or null, the contacts the user has already entered are not captured as the initial snapshot. That snapshot is only taken when the query also returns rows. The snapshot should be taken whenever entered contacts exist, regardless of the query result, so later comparisons against the initial state stay correct.

Recolouring and resetting the deleted list should keep their current behaviour.

Today the snapshot of the entered contacts is taken only inside the branch where `contactosRelacionados` is non-empty. In that branch, if `getItemsDataRegisteredContactsForAdd()` is non-empty, its contents are serialized-cloned into `setItemsDataRegisteredContactsForAddInitial`. Per the comment there, the branch also recolours those contacts and resets the deleted list. The else branch only replaces `lstContactosRelacionados` and its clone with new empty `ArrayList`s. So with an empty result, the initial snapshot keeps whatever it held before, possibly null, even though the user has entered contacts. The companion work that tolerates a contact whose person base DTO is null probably makes this empty-result path more common.

I add the same guarded `SerializationUtils.clone` to the else branch rather than hoisting it above the outer check. That keeps the existing order of steps in the non-empty branch intact. It also keeps recolouring and the deleted-list reset confined to the case where both lists are non-empty, as the updated comment states. If the entered list is null or empty, the snapshot is left untouched in both branches.

A test should cover three things:
- An empty and a null query result with entered items both produce an initial snapshot that is equal to the entered items but a distinct copy.
- Both result lists come back as empty, never null.
- With no entered items, the snapshot is not overwritten.